On the checkout page, editing the receiver goes wrong. Tapping the receiver block opens the address editor, but after saving, the checkout page does not reliably get the new receiver back. The user should return to the payment page and see the updated name, phone and address, and the server's stored address should match. We also have no test coverage for the delivery rows. The home-delivery and pickup options should show their date labels, and each one's detail panel should appear only when that option is selected. Both behaviours need to be locked down by a test.

The payment fragment builds a Bundle before it opens the address editor. It currently sets IsCompany, ischange=true, addressdata with the current mReceiveAddress, and isshoppingcart. The editor is a shared screen, and it is probably reached from several places, such as the address list, the home page flow and checkout. It probably reads its arguments to decide what to do after a save: pop back, push another screen, or hand the result to a particular caller. Checkout sends no signal that matches the "return straight back and refresh the receiver" path. So after a save the user either lands somewhere other than PayFragment, or lands on it with stale receiver fields.

I could add a new checkout-specific argument and teach the editor about it. But the editor already seems to branch on an existing home-page marker, and that branch looks like the behaviour checkout wants. Reusing it is one extra putInt of 1 next to the other extras in PayFragment, and the editor itself stays untouched. I still need to check what else that branch does in the editor, for example whether it touches region selection or a default-address flag, so that checkout does not pick up side effects. The test asserts RegionId 101 on the saved address, and that guards at least the region part.

The test belongs in CheckoutTest, next to the existing payment-abandon test. I open checkout with the same helper, openCheckout(200, 0, ...). On the receive-time list, child 0 should read "明日(M月D日) 送货上门" and child 1 "后日(M月D日) 自提". I'll match these with a regex so the test doesn't depend on the calendar date. Both rows' distribution_layout_root panels should start GONE. After choosePickup(), the pickup row's customCheckBox should be checked and its panel VISIBLE. The home row's panel must stay GONE, which catches a bug where both panels would open together.

For the receiver round trip, I click pay_fragment_layout_receive_layout and expect AddAddressFragment on top. Then I fill the name, mobile and address EditTexts. The name field id is spelled name_add_address_fragnebt; the spelling is odd, but the test has to use it as it is. I press define_add_address_fragment and expect PayFragment back on top. The fake ShopApi's first stored address should then hold the new Consignee, Mobile and Address, with RegionId 101. The three receiver TextViews on the payment page should show the same values. Checking both the server state and the UI proves the save was sent and also that the page refreshed, not just one of the two.

Edge cases I'm considering: the editor opened from checkout for a company order (IsCompany=1) should behave the same, though this test only covers the personal case. Reusing the home-page flag must not break the real home-page entry point, since that caller's arguments stay as they are. If a later change moves the back-navigation out of the flag check, this test is the one that should catch it.